The dependency-injection definitions in app.di, including the one that builds SettingsRepository from ThemeSettingsSource, refer to base classes, a scope type, a parameters type and helper calls with short names whose meaning is unclear. This makes the wiring hard to read and review, and ties it to those opaque names. I want these definitions written directly against the Kotlin runtime and Koin API, with the same resolution behaviour, so they read plainly and build against those libraries.

Right now SingleDepUseCaseDefinition extends b9.k_2 and implements a9.p_2. Its invoke casts the receiver to nd.h_2 and the second argument to kd.a_2. It null-checks both through b9.j_2.f with the messages "$this$single" and "it". It then resolves ThemeSettingsSource with a(null, b9.y_2.a(ThemeSettingsSource.class), null) and wraps the result in a new SettingsRepository. The logic is right; the trouble is that none of these names says what it is. I will make the class extend Lambda and implement Function2, and cast to Scope and ParametersHolder. The null checks will go through Intrinsics.checkNotNullParameter with the same messages. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass for the class and null for both qualifier and parameters.

The main trap is argument order. The old call puts the class in the middle, between two nulls. Scope.get takes the KClass first, so copying the old order would pass the class in the wrong slot. The sibling definitions need the same treatment, and ThreeDepViewModel must keep its left-to-right lookup order. I still need to check the constructor, probably a super call with arity 2, and the module classes that register these definitions. A test should start a module and confirm that resolving SettingsRepository yields an instance backed by a ThemeSettingsSource. It should also confirm that a null receiver or null parameters argument still throws.